When an MCP prompt is updated through a route that carries the parent server's id in the path, that id is ignored. Only the parentId in the request body is used. Update should follow the same rule as create: the path's server id wins, and the body's parentId is used only when there is no path id.

Right now the update handler in McpPromptsResource builds the UpdateMcpPromptCommand with the parent taken straight from request.parentId(). It is converted to a string, or null when absent. The parentServerId available in this method is never consulted. So on a nested, server-scoped route a client can send a body with a different parentId, or with none, and the prompt gets re-parented or detached regardless of the URL. The create path apparently already gives the path id precedence, so the two operations disagree.

The fix is to compute the effective parent once, before the try block: parentServerId when it is non-null, otherwise request.parentId(). That value feeds the command, keeping the same null-to-string handling. I prefer this to rejecting mismatched bodies, because it mirrors create exactly. Tests should cover three cases: a path id overrides a conflicting body parentId, a body parentId is used when there is no path id, and a null parent when both are absent.